The guide timeline's scroll animation still goes through the short, unclear names `r.AnimateAsState` and `r.AnimationSpecs`. Other screens are moving to the real Compose animation entry points. This file should match them, so the animation code is readable and consistent across the UI.

In TimelineBoxContent the horizontal scroll state comes from animateFloatAsState. Its target is the whole-minute offset from startTime to scrollStart. The long division by 60000L truncates before the value becomes a float. The spec is tween(180, 6, null) and the label is "guideScroll". Both calls go through `r.AnimateAsState` and `r.AnimationSpecs`, whose names say little about where they come from. The sidebar and nav rail code is switching to AnimateAsStateKt, AnimationSpecKt and similar real names. I want this call site to do the same, importing AnimateAsStateKt and AnimationSpecKt from androidx.compose.animation.core and calling through them.

Only the receivers change. The arguments stay as they are: the truncating minute target, the 180 ms tween with 6, the label, composer, 3120 and 20. So the clamping and scroll behaviour should not change. I still need to check that AnimationSpecKt.tween and AnimateAsStateKt.animateFloatAsState exist with these exact signatures, and whether anything else still refers to the old `r` names. A test should pin the scroll target, for example an offset of 90 seconds animating to 1.0, not 1.5.